The spot-check test in PracticeJobsTest is flaky. The screen's opening state gets persisted asynchronously, and that save can finish after the save made when the first word is answered, overwriting it. The test should wait deterministically so its outcome stops depending on scheduling.

Right now the test seeds three word spots, creates a SpotCheckViewModel, and waits only until the view model's in-memory uiState lists 3 words. It then calls onInstructionFinished and goes on to answer. Saving the UI state to graph.store probably runs as a separate write. The initial list's save can still be pending when the answer's save starts. If it lands second, the stored state goes back to the opening one, and later assertions that read the store or restore a fresh view model fail now and then.

Instead of touching the view model's save ordering, I'll make the test wait for the store. Before continuing, it will wait until lastSpotCheckUiStateFlow's first emission has a wordSpotList of size 3, read with runBlocking inside idleUntil. That pins down the ordering: the opening state is persisted before any answer is saved. Production code stays the same, but it is probably worth checking whether real users can hit the same race.